The solver result handlers, including the linear-system one, still drive the solver view through an older split of methods: one for the prompt line and a separate one for a plain-expression result. They also fetch the "no solution" and "infinite solution" text from the calculator view. I want the solver screen to be driven through one consistent input/result pair, whether the result is a root or a message. Its localized strings should come from the hosting activity, so the solver no longer depends on the calculator view being around. Every handler should show the same labels and messages as it does now.

Each step of the linear handler starts by calling setInteractive(false) on the solver view. In the no-solution and infinite-solution branches it clears the prompt with an empty ExpressionList. It then calls setResultExpression with a one-token list holding a StringToken. That token's text comes from presenter.getCalculatorView().getString with R.string.no_solution or R.string.infinite_solution, and then setStep(null) ends the sequence. In the normal branch, steps 0 to 3 set a prompt of "x=", "y=", "z=" or "t=" and pass getRoot1 through getRoot4 to setResult.

The trouble is that the view contract is inconsistent. A root goes through setResult, but a message list goes through a differently named method. The label is called a "prompt" even though it is simply the input line of the display. Reaching through the calculator view for resources also ties the solver to a view it shouldn't need. I'll rename the calls to setInput and setResult, and take strings from presenter.getActivity(). Since setResult then receives both root objects and an ExpressionList, the solver view probably needs a setResult overload that accepts an ExpressionList. The old setPrompt and setResultExpression names should disappear rather than survive as aliases. Keeping aliases would leave two ways to do the same thing, which is the confusion I'm removing. For the same reason I'm not adding a string helper on the presenter: getActivity() is already the natural owner of resources.

This touches more than this file. ExpressionResultHandler, TwoVariableResultHandler, ThreeVariableResultHandler, QuadraticSolveResultHandler and MultiSolutionResultHandler all use the same old calls and need the same rename, or the build breaks. The view interface and its implementation, plus the presenter's getActivity, still need a look to confirm they expose what these calls expect. The two-variable and three-variable handlers hard-code "No Solution" and "Infinite Solution" instead of using resources. I'll leave that wording as it is so their output doesn't change.

A test should check two things about the linear handler. In the no-solution and infinite-solution cases, step 0 should set an empty input, a single-token result carrying the activity's localized string, and a null step. For a unique solution, each step 0 to 3 should show the matching variable label with the matching root. Both should hold with no calculator view involved.